In the room search adapter, some parameter names are misleading. `getItemId` calls its list index `id`, which reads like a room ID rather than an adapter position. The separator helper calls its flag `after`, which doesn't say what it means. Rename both so readers don't misread them, with no change in behaviour.

`getItemId(int id)` overrides the RecyclerView adapter method and looks up `rooms.get(id).getId()`. The argument is really the adapter position, but naming it `id` next to the room's own ID invites confusion. Someone could easily assume it is already a room ID and pass it somewhere that expects one. I'll rename it to `position`, which matches what RecyclerView passes in. In the view holder, `isLastSeparator(boolean after)` just assigns `hideSeparator`. Its doc comment says true means the row is the last one and its trailing separator is hidden. `isLast` states that directly, while `after` says nothing.

Both are pure renames of parameters local to their methods. Parameter names aren't part of the override contract, and Java callers pass arguments by position, so no call sites need to change. I'm leaving the method name `isLastSeparator` alone even though it reads like a query rather than a setter. Renaming it would touch callers and widen the scope. No new test is needed, because behaviour is identical. Existing adapter tests, if any, should still pass unchanged.